Two private fields in LaunchActivity have names that make the code hard to read. One counts how often the launch ad has failed to load, but its name reads like a yes/no flag ("isFailTime"). The other holds the forwarded request code and uses snake_case ("req_code"), unlike the camelCase used everywhere else in the class. I want both renamed so their names say what they hold and follow Kotlin conventions. Behaviour must stay exactly the same: the fail tolerance, and the request code passed on to MainActivity.

LaunchActivity keeps a private counter, isFailTime, that goes up in onAdLoadFail. When the activity is showing and the counter is above one, it starts LanguageActivity and finishes. It also stores req_code, read from the intent's "REQUEST_CODE" extra in init with a default of -1, and later puts it on the MainActivity intent under the same key. Neither name fits. The "is" prefix suggests a Boolean, yet the value is an Int compared with "> 1". "req_code" is the only snake_case property among camelCase ones like isShowing, isLoadSuccess and isJump.

I'm renaming them to adFailCount and requestCode. Both are private, so only the uses inside this class need updating: the increment, the log, and the condition in onAdLoadFail, plus the read in init and the putExtra in the MainActivity branch. I'll keep the "REQUEST_CODE" extra key unchanged, because other code probably reads it by that name. I'll also leave the Logger.error text as it is, "isFailTime onAdLoadFail isFailTime", and only swap the interpolated variable. Someone may be searching logs for that wording, so changing it belongs in a separate decision. I'm not touching isShowing, isJump or the other flags, since their names already match their types.

This should change no behaviour. The first load failure is still tolerated, and the move to LanguageActivity still needs the activity to be showing and the count to be above one. A missing extra still forwards -1. A test should check that one failure does not leave the screen and a second failure while showing does. It should also check that MainActivity gets the same REQUEST_CODE value LaunchActivity was started with, and -1 when none was supplied.